A drop-down choice in the HPDP request form that has no visible label of its own does not keep its selection when the form state is saved and restored. After a restore, the user's pick (for example "Last hour" for request age) should be shown again.

The four-argument HPDPChoiceConstrainor constructor takes a table name, a column name, "Age" and a hashtable that maps display items to values. A test nearby already checks that a selection produces the right composed field name and value. What is broken is the round trip through getState and setState. My guess is that the saved Settings key the selection to the label, or write it only alongside a description. In that case a choice built without a label saves nothing that setState can find again, and it falls back to its default item. I still need to confirm this in the class.

I want the selected item stored under a key that does not depend on the label. The description should stay a separate matter, the way HPDPCheckBoxConstrainor now adds its description only when setDescriptionInSettings is set. I will not make restore depend on a label being present. The test should select "Last hour" on one instance, pass its state to a fresh instance with the same arguments, and check that getSelectedItem returns "Last hour".